When a partner adds a driver through the registration flow, the step after the driver's basic info is the vehicle-info step. That step asks for a truck type and plate and creates a new truck, the same as a carrier's own sign-up. A partner's driver should not register his own truck. He should be given one of the partner's existing trucks, the way the GO app already works. Today nothing in the partner app reaches the default-truck step, so a partner cannot assign a driver to one of its trucks while adding him.

RegisterProcessActivity watches the step LiveData. On Step.DriverInfoUpdated it opens registerDefaultTruckFragment only when appName is GO, and registerVehicleInfoFragment for every other app, passing ADD_CARRIER_REQUEST_MODEL along either way. A partner adding a driver therefore falls into the carrier path. He gets a new truck, then the truck's documents, then the account's documents. The condition should depend on who is registering, not only on which app is running.

The smallest fix is to widen that one branch. If appName is GO, or appName.personaType is EnumPersonaType.PARTNER, the default-truck step opens. Everything else keeps the vehicle step. I use personaType rather than listing the partner app's enum value, because it says why the branch exists and probably covers any other partner-persona app. The request bundle is unchanged, so the default-truck fragment gets the same arguments GO already gives it. The class KDoc describes the step order, so it needs to say that a partner's driver also goes to the default truck. Still to check: what the default-truck step leads to for a partner, since the later steps (truck documents, account documents, load preferences) were written for a carrier's own truck.

For tests, RegistrationTest's partner case should assert that the step after basic info is now FragmentDefaultTruck and that it carries the name, mobile, city and area in the request. Its old vehicle and documents tail no longer applies and should go. TruckEditTest's comment claiming nothing opens this step becomes wrong and should point to RegistrationTest. Its manual relayout workaround for the ActivityAssignTruck picker can go once that ComposeView gets a wrapped height.